The map screen offers a Quit button next to Status and Main Menu. That is redundant, because players can already leave through the main menu, and it adds an extra confirmation scene on the map. The map should keep only Status and Main Menu, and its UI test should expect that.

The test theMapsStatusQuitAndMainMenuButtons starts a "Captain" player on Scene.MAP with traces enabled. It opens Status, goes back, waits for MAP, and then clicks txtbtnQuit. It waits for Scene.QUIT, answers txtbtnNo, waits for MAP again, and finally clicks txtbtnMainMenu and expects MAINMENU. Once the map no longer builds a Quit button, clicking txtbtnQuit would fail or time out. So the Quit round trip has to leave this test. I am renaming the test to theMapsStatusAndMainMenuButtons so the name matches what it checks.

The wait for Scene.MAP after txtbtnGoBack stays. The Main Menu click depends on being back on the map, so that wait is still needed. I am not moving the Quit confirmation check to another scene here. Whether Scene.QUIT is still reachable from somewhere else, such as the main menu, and whether it has its own test, still needs a look. The test should pin down that the map shows Status and Main Menu, and that each leads to its scene and back.